The video player manager has fallen out of step with the rest of the player. The page and playback callback interfaces now use a new vocabulary (playback stopped, seek position, video started, buffer changed, mute changed, player mode changed, and so on), and the full-screen widget controller has been renamed along with several of its methods. The manager still overrides the old callback names and casts to the old widget type, so it no longer builds or receives callbacks. It needs to be brought in line with no change in player behaviour.

The manager bridges controller callbacks to on-screen widgets. Nearly every method casts `widgetController`, typed as the general `VideoWidget`, to `VideoViewWidgets` without checking, and the class comment says so. It overrides callbacks under names like `onReset`, `onPlayStateChanged`, `onProgressUpdated`, `onVideoLoaded`, `onBufferingChanged`, `onVolumeChanged`, `onRemotePlayError` and `onPlayModeChanged`. The new `PageCallback` declares `onPlaybackStopped`, `onPlaybackStateChanged`, `onSeekPosition`, `onVideoStarted`, `onBufferChanged`, `onMuteChanged` and `onPlayerModeChanged`. With `@Override` on each method, the old names break the build, and without it they would just never be called.

The widget class is now `FullScreenVideoController`. Its static logger is `logger` instead of `LOG`, `showCastDevicesDialog` is `showCastDevices`, `notifyCastDetectFragment` is `sendCastEvent`, and `showControls` is `showControllers`. The fields I use keep their names: `lockView`, `localControlsLayout`, `videoViewLayout`, `playSource`, `coverView`, `callback`, `controllerLayout`, `loadingBar`, `titleBar`, `currentSpeed`, `playlistView`. I'll still check those on the renamed class rather than assume. Other spots rely on the type too: the cast-detect listener path through `listener.target`, the remote bottom bar's `owner.widget`, and `page.widgetController` in the error-dialog path. `PlayerUiCallback` makes the same casts and is already being updated to match.

I'm keeping this a pure rename, with the unchecked casts and the comment's promise left as they are. Swapping the casts for `instanceof` guards everywhere is possible, since a few methods such as `onSubtitleLoaded`, `onMediaInfoChanged` and `onPlayerModeChanged` already guard. But that would change behaviour on a bad widget from crashing to skipping silently, and that deserves its own decision. Keeping the field typed as `VideoWidget` also avoids changing any caller that assigns it. I'm only updating the comment's type name.

The callback bodies stay as they are: the early return in `switchLayoutMode` when the mode is unchanged, `castLoading` being cleared once on the first remote progress, and loading hidden when the video starts. One rename needs care. `onRemotePlayError(int errorCode)` becomes `handlePlayRequest(int errorCode)` to match the interface, but the body still treats the argument as an error code and shows `CastErrorDialog`. `BackgroundAudioManager` uses the same name as a pre-open hook that returns false. I need to confirm in `PlaybackCallback` and its callers what the controller passes and when, because this method may now run before every open instead of on cast failure. The same goes for `onMuteChanged`: its log message still says "onVolumeChanged", which is harmless but misleading.

Other places need to change as well. `BackgroundAudioManager` moves to the same names, including `onPositionChanged` for duration, `onSleepTimerChanged` and `onRepeatModeChanged`. Anything else that calls the old method names on the manager directly must follow, and so must every other cast to the old widget type. The string "FullScreenVideoWidgetController" inside a debug message is only text and can stay.

Tests should check that each interface method reaches the manager under its new name. A playback state change should reach `onPlayStateChanged` on the widget. A seek should update the widget position and then subtitles. Starting a video should hide `loadingBar` and show the controllers during local play. The first remote progress after a cast should track "cast_success" once and hide the panel's loading view. A repeated player mode should not release the cast client. I'd also pin down what `handlePlayRequest` returns and when it shows the dialog, so the meaning question above gets an explicit answer.